Two boolean fields in the quick-search activity have opaque names. One records whether spoken key feedback is enabled and the other whether the on-screen keypad is visible. Their names give no hint of this, so the comments have to explain them and readers still have to trace each use to understand a key press or scroll. I want both flags to have names that say what they mean and for the comments that mention them to match. Speech, keypad and preference behaviour must not change. This is a readability cleanup that should make later work on these paths less error-prone.

Right now `vchk` is loaded from the "voice" preference in onCreate. It decides whether the TextToSpeech engine and Init() are set up, and it is flipped to true or false in the voice/screen dialog alongside the prefs commits. Together with `result>=0`, it gates every `mTts.speak` call in the key handler. `kchk` is a public static that onCreate sets to true. shiftKb() uses it to toggle `bm` between GONE and VISIBLE, and the touch-scroll branch of the scroll listener uses it to hide the keypad. Both names are abbreviations of "check", and that tells a reader nothing. The comments compensate: the shiftKb javadoc has to spell out that "true means shown", and the speech comment refers to "vchk" as if the reader already knows what it is.

I want a pure rename. `vchk` becomes `voiceOn` and `kchk` becomes `keypadShown`, and nothing else about the logic changes. The code hints at a more ambitious alternative for the keypad flag: drop it and read `bm.getVisibility()` directly, since the flag only mirrors the view state. I'm not taking that route here. It would change how shiftKb and the scroll handler decide what to do, and that makes it a behaviour change that needs its own review. It would also raise questions about the static `bm` reference that are outside the scope of a naming cleanup. For the same reason I'll leave the `==true` comparisons and the twelve near-identical speak branches alone, even though they invite tidying. Folding them in would make a mechanical rename harder to verify.

The main risk is that `kchk` is public static, so other classes may read or write `Qsearch.kchk`. Before renaming I need to search the whole project for that name. Any hit has to be updated at the same time or the build breaks. `vchk` is private, so its uses are all in this file. They appear in onCreate, in both branches of the dialog's click handler, and in every digit, "*" and "#" branch of the key handler. Missing one would not compile, which is reassuring but means I should rename every occurrence at once rather than piecemeal.

The comments need to follow the new names. The speech comment in the "1" branch should say the speech also needs `voiceOn`, and it will need rewrapping to stay in width. The shiftKb javadoc can drop the "true means shown" clarification, because `keypadShown` already says that. The longer comments about locale retries, the negative `result` values and the scroll handler only hiding the keypad don't mention the flags by name. They stay as they are.

There are no real edge cases in the logic, because the conditions and assignments keep exactly the same shape. The preference key "voice" and the `mTts == null` guard in the dialog stay untouched, so saved settings and engine creation behave as before. I'll make sure I don't accidentally rename the preference string along with the field.

Verification is mostly that the project compiles with no remaining references to either old name. Beyond that, a quick behavioural check should pin down that nothing moved. With voice enabled and a locale accepted, each key should still be spoken, with "*" and "#" read as 米 and 井. With voice disabled, keys should only be typed. shiftKb should still toggle the keypad, and starting a touch scroll should still hide it without ever showing it again.